Registering by email from the login screen goes nowhere. You can enter an address, get a code sent and type a password, but pressing confirm does nothing, so no account is created and the user never reaches home. Email sign-up should work the way phone sign-up does: a wrong code shows the usual "验证码错误" toast, the correct code registers and opens home, and the new account can later log in with its id and password.

Right now the btn_sure case in RegistMailFragment's click handler just breaks. Its class comment even says the confirm button has no action. RegisterVM already has an email registration call that posts the result to its mail live data, but nothing triggers it and nothing observes that data. RegisterParam also has no way to carry an email or a password. That is why the mail path stops once the code is sent, and why the existing test only checks that a code arrives for a fixed address.

I'll give RegisterParam email and password setters. On confirm I'll fill the param from the mail, code and password fields, hashing the password with MD5Utils to match how login probably sends it, and call registEmial. In initView I'll observe the mail live data and hand the returned user id and IM sign to the activity's LoginViewModel.loginIM. That way the login screen's existing observer opens home, instead of this fragment doing its own navigation. The VM's success path should also store the login info the same way the phone path probably does, so that member info is available afterwards. A wrong code has to surface as an error toast and leave the user on the form so they can retry.

The test should use a unique address built from Steps.phone(), so that repeated runs don't collide. It enters a code that differs from the one sent and expects "验证码错误". It then enters the real code and expects HomeActivity with a member id. Finally it clears the token and logs in by that id with the same password, expecting home again with the same member id.